In the podcast activity, two spots carry local variable names that say nothing about their purpose. The audio item context menu builds its "stream" option using a state variable called `itemState3`, and the track info dialog fills in its title through a generic `textView`. Anyone maintaining the screen has to stop and work out what these refer to. Please give them clear, descriptive names, with no change in behaviour.

When the context menu for an audio item is built, the code checks `audioCacheService` and fetches the item's cache state into a local inside the `streamable` expression. It then compares that state against STREAMING, DOWNLOADING, DOWNLOADED and PLAYING. The local is named `itemState3`, and the trailing digit is unclear. It doesn't set it apart from any other state variable in that block, so I'll call it `itemState`. I need to rename the declaration and all four uses together. The assignment inside the condition has to stay where it is, so short-circuiting still stops it from running when `audioCacheService` is null, and `streamable` still decides whether menu entry 14 is added.

In `onPrepareDialog`, for dialog id 2, the code looks up `R.id.title_text` in `trackInfoView` and stores it as `textView`. It then sets either `trackInfoTitle` or the `track_has_no_title` string. The neighbouring locals are named after what they hold, `artistHeading` and `artistLine`, so `titleText` matches that style and the view id. The null check and the fallback for an empty title stay exactly as they are.

Both variables are scoped to their own block. I'll still confirm that nothing else in those scopes is already named `itemState` or `titleText`, because that would shadow or clash. Only local names change, so there is no change in behaviour to test. The checks worth doing are a compile and a quick look at the context menu and the track info dialog, making sure the stream option and the title fallback behave as before.